The crop-screen test for the J21 journey (import a picture, turn it a quarter clockwise, confirm, land in the photo editor) checks only that the edited bitmap ends up 512 by 1024. It would still pass if the imported file were never decoded and the editor got a blank or placeholder bitmap of the right size. The test should also prove that the real picture content reaches the editor after the turn. That way a broken decode path fails the test instead of slipping through.

Today the test writes a 400 by 200 ARGB_8888 bitmap to a PNG in the temporary folder, drives the crop fragment through a quarter-turn and confirm, then reads the bitmap from EditLiveLogic and asserts it is 512 wide and 1024 tall. That proves the portrait orientation and the scaling, but nothing about the pixels. A freshly created bitmap is fully transparent. Robolectric's default graphics mode also does not really encode or decode image data. So an editor bitmap that was never decoded from the file would look just the same to this test.

My plan is to give the source picture real content and check for it at the far end. I fill the wide bitmap with a solid colour, red, before compressing it. Then I assert that a pixel in the middle of the edited bitmap, at 256 by 512, is red. A solid fill means rotation and scaling cannot move the colour off that spot, so the check does not depend on exact rotation geometry. I picked the centre because it stays clear of edge resampling or any padding. The message says plainly that the picture was not decoded.

For the check to mean anything, compress and decode have to round-trip real pixels. So the test class runs with GraphicsMode NATIVE, which makes Robolectric use its native graphics. The existing size assertions should still hold under native graphics, but I should confirm the crop pipeline still yields 512 by 1024 there. Red at full opacity should survive PNG at quality 100 unchanged. An exact equality check against Color.RED is fair as long as the scaling does not blend the colour with transparent borders at the centre.